One of the sample trips in the mock data, the trip-add-23 run from البيضاء to ذمار in a Toyota Land Cruiser, lists more free seats than the vehicle has. It appears as a 4-seat car with 5 seats open. Screens that show remaining seats, occupancy, or booking limits for this trip can show nonsense values such as a negative booked count. The sample data should be internally consistent so that this trip behaves like the others.

In the `MockData` trip list, each `Trip` takes two small integers after the currency. Going by the neighbouring entries (14 and 2 for a Hiace bus, 4 and 3 for a Hilux), these are probably the vehicle's seat capacity followed by the seats still available. For trip-add-23 the pair is 4 then 5. The second value exceeds the first, which a real trip can never have. I still need to confirm the parameter order in the `Trip` constructor before editing.

The question is which number is wrong. The vehicle is a Land Cruiser, and the other SUV-style entry, trip-add-21, also uses a capacity of 4. So the capacity is right and the available count is the bad value. I'll lower it to 4, the largest valid value, which makes the trip fully open. Raising the capacity to 5 would also remove the contradiction, but it would break consistency with the other SUV entry and with the vehicle type. Picking some arbitrary lower number changes the data more than needed. Nothing else in the entry needs to move: the price, rating, date, and state stay as they are.

The list is stored in `cachedInitialTrips` after it is built. Any cached copy in a running session picks up the corrected value only after a fresh start. That is fine for mock data. A useful test would iterate over the initial mock trips and assert that available seats are never more than capacity and never negative. That would catch this kind of slip in any of the other hand-written entries too.